In the collect screen's select-all sync, the locals are called `value` and `key`, which hides that one is the set of selected IDs and the other is every item's ID. Give them names that say what they hold, so the select-all check reads plainly. Behaviour must not change.

CollectSelectAllSync takes `adapter.selectedIds` into `value` and maps `adapter.musicBeans` to their IDs in `key`. It then marks `actionText` as selected when `value.containsAll(key)`. The names read like a map entry, not a subset check, so the direction of the check is easy to get wrong at a glance. I rename them to `selectedIds` and `allIds`, which makes the line read as "selected contains all." The sibling Download and RingList syncs get the same names so the three read alike. The logic, order and existing comment stay as they are.

The edge case is already documented: with no items, `containsAll` on an empty list is true, so `actionText` shows selected. `topCard` still keys off `adapter.selectedIds.isNotEmpty()`. Because this is only a rename, a test only needs to pin that `actionText.isSelected` is true with an empty list and with all items selected, false with a partial selection, and that `topCard` is visible only when something is selected.